The merchant screen tests each sign the merchant in by setting a few prefs by hand, such as user id, first name, discount, client type and login mode. This differs from what the real sign-in stores. The tests should start from the same full profile the sign-in leaves, taken from the test server.

Today the products helper in this test class sets user id "2", first name "Amit", discount "10", client type "3" and login mode 1, then launches the app. Those values are hardcoded and stand apart from the server's user record. Any screen that reads another pref, such as the business name, location or credit, sees nothing. The product view test repeats the same handful of setters, and the brand test all of them but the discount. The dashboard test alone stores the full profile but for the credit, through its private signIn and store helpers, which go through Gson and MerchantDetails.

Rather than copy that helper into every class, I am moving it into ShopTestBase. There, signIn(userId) stores the profile from AuthModes.profile and launches the app. The base class reads the map directly, so the Gson and bean imports can go. The dashboard test keeps a small open() helper that waits for its header. This helper then calls signIn(userId). The existing checks still pin the behaviour: the first name waits for "Amit", and the brands counter equals the expected string. That holds only if the server's user 2 really is "Amit".